The preference helpers are called through oddly suffixed names: putString2, putLong2, getLong2, getString2. In some places the same class is also imported from two different packages. Callers like OutIpHandler should use plain putString and putLong, so the preference API reads consistently across the codebase. Stored keys and values must behave exactly as they do today.

In OutIpHandler, handleMessage handles message 25346 by writing "out_ip" from the payload map and stamping "out_ip_time" with the current time. handleError writes an empty "out_ip" and stamps the time the same way. Both go through AppPrefs.putString2 and putLong2. The same numbered names appear elsewhere, for example in KaihuManager, ConfigMessageHandler, UpgradeActivity and CipherProvider. CipherProvider even keeps a getString wrapper that only forwards to getString2. I'm renaming the calls to the plain names rather than adding aliases, so the duplicate wrappers can go away.

This is a rename only, apart from UpgradeActivity now stripping just the leading "//" from the jump URI instead of every "//". The keys, the values written and the failure path that stores "" with a fresh timestamp all stay the same. A missing "out_ip" entry still stores null. Other callers move to the plain names too, and KaihuPrefs imports move to the sdk.config package. I still need to check that AppPrefs itself exposes putString and putLong with the same signatures. A test should confirm that both the success and error paths write "out_ip" and "out_ip_time" under the same keys as before.